Deleting a reply in the reply list can remove the wrong row. If the list changes between the moment delete is tapped and the moment the server confirms, the row at the old index disappears instead. The row that vanishes after a successful delete should always be the deleted reply.

DelRevertTask captures the row index when it is created. After doDelRevert succeeds, onPostExecute calls dataList.remove(position). The existing comment already warns that this only works if the reply still sits at that index. The call runs in the background, so by the time it returns the list may have changed. Another delete may have finished, or the data may have been reloaded. Then the index points at a different reply, or past the end of the list.

The id passed to doInBackground as strParams[0] is what names the reply. I'll store it as revertId and, on success, scan dataList for the Revert whose getId() stringified equals it. I remove that entry, stop at the first match, and skip null entries. If nothing matches, the list is left alone. position stays in the constructor but is no longer used for removal. A test should start two deletes, complete the later-positioned one first, and check that each removes exactly its own reply.